The layout binding classes, PagerScreenBinding among them, implement an unclear interface, X0.a_2, and expose their root view through a method named b(). They should implement the standard androidx ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them directly.

Today PagerScreenBinding implements X0.a_2 and overrides b(), which simply returns the ConstraintLayout rootView. The interface name and the method name say nothing about what they are for. Every sibling binding class follows the same pattern, including CardImageBinding, ShimmerFrameBinding and ConstraintRootBinding. Each one's b() hands back only its stored root. That matches the androidx.viewbinding.ViewBinding contract exactly, so I can switch to the library interface and rename b() to getRoot(). A local interface with a clearer name would leave these classes incompatible with helpers written against ViewBinding.

The body of getRoot() stays the same: it still returns rootView. The @Override and @NonNull annotations also stay. Some class comments mention b() returning the root, so they now need to say getRoot(). Every caller that invokes b() on a binding has to change to getRoot(), and those still need a look across the project. X0.a_2 may become unused once they are updated. A test should check that getRoot() returns the same instance stored in rootView.